The search menu tests stop too early and leave real paths through the search screens unchecked. The person search only goes as far as a list of two hits. It never goes back to the form to look up a phone number and land on that number's owner. The company search never covers a trade that has sub-trades, which should be offered first. It never opens a business from one of those trades. It also never checks that picking a country reachable only by phone makes the app call the directory. These paths need coverage so that breakages in them show up.

At the moment the person search test ends once the result list (screen 9) shows "2 personer funnet". The company test opens the company form (screen 11) and goes straight to a search for "a". Neither one goes back from a result to the form or follows a second path through it. I want the person test to close the server's footer popup, go back with SOFT_RIGHT to screen 11, and open the menu entry "Angi telefonnummer" (SOFT_LEFT, DOWN, DOWN, FIRE). It then enters 90000001 and searches, and it should reach screen 6 with the title "Ola Nordmann". In the company test, before the existing "Tøm" and "a" search, I want to type "Håndverker". That should give the trades screen (12) with a footer overlay. Picking "Rørlegger" should open screen 6 titled "Rørlegger Hansen AS". From there the test steps back through 12 to 11.

The country case is the awkward one. Choosing Frankrike should make the app call 118000 instead of running a search, and I cannot let the emulator really open a tel: URL. J43SubscriptionTest already swaps the MicroEmulator for a proxy that catches platformRequest. That setup sits inline in its setUp, so I will move it into a package-level static method, recordUrls, and call it from both test classes. I do not want to copy the proxy code into a second place. My test then waits until J43SubscriptionTest.urls contains "tel:118000". I should check that urls is not cleared in a way that breaks when both classes run in one JVM. Since the proxy wraps whatever emulator is current, calling it a second time probably adds one more layer on top of an earlier proxy, and that should do no harm.

After the call the test has to set the country back to Norge, so that the existing "a" search still runs against the Norwegian directory. The waits also need care. Screen 6 must be checked together with its title and the overlay, because the screen number can match before the reply has arrived.